Camera2View imports from packages that are not the project's real libraries. These include a Gson class under a com.amazonaws package, `reactive.TimerDisposable` and `mathutil.IntClamp`. The same kind of stray imports appear in many other screens and adapters. They stop the module from building against its declared dependencies, and they make the code hard to follow. Camera2View should compile against the standard Gson, RxJava 2 and AndroidX APIs. Its focus-area calculation and recording-timer handling should behave exactly as they do now.

Camera2View uses Gson from `com.amazonaws.com.google.gson`. It keeps its recording info timers in a `TimerDisposable[] infoTimer` field, typed from an unclear `reactive` package. For the touch-to-focus rectangle it uses `IntClamp.clamp`. That method clamps each edge: left and top go between 0 and the active area's right or bottom, and right and bottom go between the touch point and the same limits. None of these packages match real dependencies. The sibling files move to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and the AndroidSchedulers/Schedulers pair. So the fix here is to point the imports at the libraries the project actually uses.

I switch Gson to `com.google.gson.Gson` and retype `infoTimer` as `io.reactivex.disposables.Disposable[]`. Whatever assigns into that array, probably RxJava interval subscriptions, should then type-check. Whatever disposes it in stopRecord only needs `dispose()`, which Disposable has. I still need to check the assignment sites. For clamping I use `androidx.core.math.MathUtils.clamp(int, int, int)`. Its argument order is value, min, max, the same as the calls today, so the focus rectangle and the null-return guard for degenerate areas stay the same.

One edge case matters. If the touch point lies past the active area, the min can exceed the max, as in `clamp(cameraPointX + radis, cameraPointX, right)`. MathUtils then returns whichever bound its implementation checks first. I should confirm that behaviour, because the `left > right` / `top > bottom` guard depends on it. A test should check the corner rectangles for taps at the edges and corners. It should also check that stopRecord still disposes every timer. Any Gson use in the file, such as serialising the videoExtras, should produce the same JSON.